The tests for AudioConverter leave shared state behind between test methods. An activity bound to VideoToAudioService is never torn down, and JithinUtils holds that binding in static state. The service object is only weakly referenced, so it can be collected while still in use. Each test should start clean and keep the service alive until it finishes.

Right now setUp builds a VideoToAudioService with Robolectric, calls onBind on it, and hands the binder to the shadow application for bindService. The service instance itself is never stored anywhere. According to the comment I'm adding, the binder holds only a weak reference to its service, so the garbage collector can reclaim the service partway through a test and lookups through the binder would start failing. Nothing destroys the AudioConverter controller after a test either. Its binding stays alive in JithinUtils' static state and leaks into the next test, which makes the tests order-dependent.

I'll keep the built service in a field on the test class so a strong reference lasts for the test's lifetime, and I'll pass service.onBind(null) to the shadow. I'll also add an @After tearDown that destroys the screen controller. Destroying it should unbind and clear the static state. The tearDown has to skip a null controller, for tests that never create one, and skip an activity where isDestroyed() is already true, so a test that destroys its own screen doesn't trigger a second destroy. The check worth making is that tests pass both alone and in any order.